The shopping cart fragment's layout binds its `vm` variable as `ShoppingCartViewModel`. The cart now keeps its state in the activity-level `ShoppingCartActivityViewModel`, and the screen should bind to that. Until the types match, the fragment cannot pass that model to its binding, and the cart UI cannot read the activity's cart state.

Right now the shopping cart binding declares `mVm`, `setVm` and `getVm` with the type `ShoppingCartViewModel`. Its Impl casts the incoming variable in `setVariable` and reads `mVm` in `executeBindings`, all with that same type. The fragment needs to bind the activity-scoped `ShoppingCartActivityViewModel`. With the old type, the `setVm` call won't compile, or the cast in `setVariable` fails at runtime. The proper fix is to change the `vm` variable type in the layout's data block, which is probably where this type comes from. The abstract binding and the Impl then both move to `ShoppingCartActivityViewModel`, with matching import, field, setter, getter, cast and local variable. Changing only one side would leave the abstract `setVm` signature and the override out of step.

The `click` and `event` types stay `ShoppingCartFragment.ClickProxy` and `ShoppingCartFragment.EventHandler`. Any layout expression on `vm` still needs a look, to confirm the fields it reads exist on the activity model. The fragment code that obtains and passes the view model also has to change. The exchange-record item bindings switching to `ExchangeRecord.RecordsBean` are a separate adjustment regenerated alongside this one. A test should show the cart fragment inflating with the activity model set as `vm` and the cart data rendering.